The list adapters, including the room list, load images through an in-project ImageLoader helper instead of calling Glide directly. We want every adapter to load its images straight through Glide, so the app no longer depends on that helper for image loading.

In RoomListAdapter's bind method, the code returns early when the RoomInfo is null. Otherwise it loads vo.avatar into viewHolder.avatar through ImageLoader.with(mContext).load(...).apply(mRequestOptions).into(...). That chain has the same shape as Glide's own API. So I can swap the entry point for Glide.with(mContext) and keep mRequestOptions and the target view as they are. mRequestOptions is probably already a Glide RequestOptions. I will not rewrite the helper to delegate or keep it as a thin alias, because it adds nothing here and several other adapters move off it in the same way.

This file needs the Glide import. How ImageLoader currently resolves here still needs a look, so that any leftover import goes away. A test should pin down three things. The avatar is requested with the same options into the same NiceImageView. A null item still binds nothing. The nickname-with-title text is unchanged.